BaseMenuPopup overrides MenuPresenter methods with single-letter names (c, j) and reaches into MenuAdapter through a field `a` and a method `O`. That makes the popup code unreadable and fragile. These members should carry descriptive names, so maintainers can follow how a clicked item triggers its menu action.

Right now BaseMenuPopup overrides two MenuPresenter methods named c and j, and both just return false. From their (MenuBuilder, MenuItemImpl) signatures and from the stubs next to them, they are probably the expand and collapse hooks for an item's action view. So I'll name them expandItemActionView and collapseItemActionView. The click handler does madp.a.O(item, this, flag). That reads like taking the adapter's menu and asking it to perform the item action, with flag 0 when overflow is allowed and 4 otherwise. I'll swap that for a getAdapterMenu() accessor and performItemAction.

A rename here can't stay inside this file. MenuPresenter has to declare the new method names, or the @Override annotations won't compile. MenuAdapter needs getAdapterMenu in place of exposing the field. MenuBuilder needs O renamed to performItemAction, and every other presenter implementation and caller needs the same update. Behaviour must not change. Both hooks still return false, and the flag logic stays exactly as it is. A test should check that clicking an item calls performItemAction with 0 when overflow is allowed and 4 when it is not.